The binding classes in the databinding package, DialogRecordingAnalysisSyllableBinding among them, depend on an interface and a helper whose names are unreadable: u37f, u528, a method named ԩ and a lookup named ހ. Nobody can tell what contract these classes satisfy or what the lookup does, and code that expects standard view bindings cannot use them. They should implement the standard AndroidX view binding contract, so callers can get the root view through the usual getRoot and the classes read like ordinary view bindings.

Today DialogRecordingAnalysisSyllableBinding implements u37f and exposes its LinearLayout root through an overridden method named ԩ. Its static bind method looks up the flexbox, frame, text and pager children by numeric id through u528.ހ. Each lookup result is cast before it is null-checked. The root is cast to LinearLayout only after all four lookups succeed. The names tell a reader nothing, although the shape plainly matches a child-view lookup and a root accessor.

I want to switch this class, and the sibling binding classes that share the same pattern, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ԩ renamed to getRoot. I could keep the current names and add an adapter or a second interface, but that would leave two contracts side by side for no benefit. I am assuming u528.ހ behaves like findChildViewById. I still need to confirm that, because if it searched differently, bind could succeed or fail where it does not today. The control flow stays as it is: casts still come before the null checks, and the root cast still comes last, so a wrong view type still throws ClassCastException.

Every caller of ԩ on these bindings has to move to getRoot, and the viewbinding dependency must be on the classpath. Whether u37f and u528 can then be deleted still needs a look. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the root, and check that a missing id still raises the missing-view error.